The DI providers depend on in-house wrapper packages for injection, networking and plugins (inject.Provider, DaggerProvider, NetworkPlugin, ClientConfig, ListenerFactory) instead of the real libraries. The client-builder provider should hand out a standard OkHttp client builder with Bugsnag network monitoring attached, using javax.inject, so it fits everything else that consumes it.

Today ConverterProvider takes a DaggerProvider<NetworkPlugin>. In get() it creates a ClientConfig.Builder and assigns a new ListenerFactory wrapping the plugin to the builder's eventListenerFactory field. Sibling providers are moving to javax.inject.Provider, BugsnagOkHttpPlugin, HttpUrl and HttpLoggingInterceptor. PluginProvider now returns a BugsnagOkHttpPlugin, so this class has to accept that type and build an okhttp3.OkHttpClient.Builder to stay type-compatible.

My plan is to call the builder's eventListener(plugin) method directly and skip the factory wrapper. That probably gives the same per-client behaviour without the wrapping class. The field and constructor parameter become Provider<BugsnagOkHttpPlugin>, and get() still returns the builder rather than a built client, so consumers still receive a builder, though now an OkHttpClient.Builder. I still need to check whether whoever consumes this builder expects ClientConfig.Builder. A test should pin down two things: get() returns an OkHttpClient.Builder, and that builder carries the plugin as its event listener.